The inline HTTP helpers (get, post, put, delete, patch, head, options, submitForm and submitFormWithBinaryData) take an optional builder lambda typed as a nullable function type. As declared, that parameter is treated as an inline parameter, yet it is nullable and is captured inside the lambda handed on to the client's request call, so the compiler does not accept these helpers. They need to build again with the same call style as before: callers can still pass a builder lambda or leave it out, and the HTTP method each helper sets must behave as it does now.

Each helper is a suspend inline extension on HttpClient. It forwards to request(url) with a lambda that first calls method(...) and then runs builder?.invoke(this). submitForm puts the form map into the query of a GET when encodeInQuery is set, and otherwise into a POST form body. submitFormWithBinaryData sets POST and calls multipartFormBody(formBody). Its formBody parameter is already marked noinline, but its builder parameter is not, and the same goes for the builder parameter of every other helper.

The cause is the way Kotlin treats function-typed parameters of an inline function. Unless they are marked noinline, they are inline parameters. An inline parameter cannot be nullable, and it cannot be captured by a lambda that goes to a non-inline function. request is an overridable member, so the lambda passed to it is a real object, and builder is captured inside it. It is also nullable and dereferenced with ?.invoke. Both uses need a value that actually exists at runtime, which is exactly what noinline gives. The formBody parameter already follows that pattern for the same reason.

I could make the helpers non-inline, or give builder a non-null default of an empty lambda so it could stay inline. Dropping inline changes the public shape of every helper for no benefit. A non-null default would not help either, because builder is still captured in the request lambda, so it would still need noinline. Marking the parameter noinline fixes the problem where it arises and keeps the signatures callers see the same. Named and trailing-lambda calls keep working. Meanwhile the client's request, streamRequest and prepareRequest overrides are moving to a nullable builder type, and the interceptor call sites now use the sender and request argument names, but this file does not depend on either. Other implementers of the client interface, and any other inline callers that capture a builder, probably need the same treatment and still need a look.

On edge cases: when builder is null, ?.invoke skips it and only the method, plus the form or multipart body for the two submit helpers, is applied. When a builder is given, it runs after method(...), so it can still override the method, and I am keeping that order. For submitForm with an empty map, the comment says the result is a bare GET or an empty POST form body. That behaviour depends on encodeInQuery and should not change.

A test should check that the project compiles with these helpers. It should then call each helper with no builder and confirm the request carries the expected method. With a builder, it should confirm the builder's settings reach the request, including a builder that overrides the method to check the ordering. For submitForm it should cover both encodeInQuery values, and for submitFormWithBinaryData it should confirm that the multipart body and an optional builder are both applied.